The session-key encrypt and decrypt helpers in NetworkUtil call cipher.init with the raw integers 1 and 2. Only a comment explains which number means encrypt and which means decrypt. This is easy to misread and easy to get backwards when editing. The calls should name the mode directly, so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now sessionKeyDecrypt passes 2 and sessionKeyEncrypt passes 1 to cipher.init. Each call carries a comment saying which Cipher mode the number stands for. The values are correct: Cipher.DECRYPT_MODE is 2 and Cipher.ENCRYPT_MODE is 1. So the problem is readability, not behaviour. Anyone swapping or copying one of these calls has to trust the comment. I'll pass Cipher.DECRYPT_MODE and Cipher.ENCRYPT_MODE instead, and shorten the comments to the parts that still add something. For decrypt, that is the note that a wrong-length key or bad padding yields null. For encrypt, it is the note that no IV is passed, so the cipher generates one and it is read back after doFinal. Cipher is already used as a parameter type here, so the constants need no new import. I'm not touching the catch lists, the IV handling or the SecretKeySpec construction.

The same style of cleanup fits the encoder setup in DispatchTask. There, MediaCodec.configure gets a bare 1 that should read MediaCodec.CONFIGURE_FLAG_ENCODE. Because the constant values equal the old literals, compiled behaviour does not change. The existing tests are probably enough. If I add one, it should encrypt a payload with a 16-byte key, decrypt the IV-prefixed result back to the same bytes, and check that a key of invalid AES length still returns null.